The "Mine" page needs to show whether the user is a member, their wallet balance and their total income. Today the user data model has nowhere to hold these values, so the server's response for them is dropped and the page has nothing to display.

The nested data class in User holds profile fields such as birthday, educationLevel, workYear and headImagePath, each with a getter and setter. It has no field for membership status, wallet balance or cumulative income. The new MineFragment has a VIP image and text views for the money bag and the income info, and it loads the user through the HTTP layer. The parser probably fills the model through bean accessors, so any value without a matching property is simply lost.

I am adding three properties to that nested class, with getters and setters in the same style as the existing ones. The first is member, a String where "1" means membership is active. I keep it a String to match the server's flag style. The other two are money and incomeTotal, both ints counted in fen, not yuan. The names need to match the server's JSON keys, which I still have to confirm. If a key is missing, the ints quietly stay 0 and member stays null. So the fragment must compare member with "1" in a null-safe way and divide the fen amounts by 100 when it formats them. A test should parse sample JSON with and without these keys and check the values, including the missing-field defaults.